AnalyticsBridge's naming and typing misdescribe what it does. The field and method that hold and register event handlers are named as if they queued events. The list is a raw List, so the swap in onConnectorAvailable has to cast it unchecked. The subscription lambda also carries a needless qualified this. I want the class tidied so that its names say it collects handlers, the list is properly typed, and the comments match. Behaviour must not change: handlers registered before or during the connector swap must still reach the real sink.

Today AnalyticsBridge keeps a raw List called pendingEvents. It fills that list through queueEvent, which takes an EventHandler and, under the object's lock, adds it to the list when the current eventSink is a PlaceholderEventSource. In every case it then registers the handler with the current sink. Later, onConnectorAvailable walks the list, casting it to List<EventHandler> first, and registers each entry on the new sink inside the same lock. What the list holds is handlers, not events. So "queue" and "pendingEvents" point a reader the wrong way, and the raw type makes the unchecked cast necessary.

My plan is to rename the field to pendingHandlers with the type List<EventHandler>, build it with a diamond ArrayList, and rename queueEvent to registerHandler along with its parameter. Once the field has a type, the cast in the loop goes away. The comment in onConnectorAvailable names the method, so it has to follow the rename. getEventSink returns a method reference to it, so that changes too. I also want to drop AnalyticsBridge.this from the lambda in subscribeToConnector. Inside a lambda, this already means the enclosing instance, so the call is the same. I am keeping the locking, the placeholder check and the register-both behaviour exactly as they are. This is only a readability fix, so I'm not touching the concurrency logic.

Both renamed members are private, so nothing outside the class should break. I'd still check that no reflection or test refers to queueEvent or pendingEvents by name. A test should check that a handler registered through getEventSink before the connector arrives is both registered on the placeholder and re-registered on the new sink once onConnectorAvailable runs.